The hand tile views still pick their button tones by the old names, primary and secondary. The button tone set now speaks of a standard tone and a soft tone, so these call sites should use those. The accept and decline buttons on an offer, and the deadwood action button, must keep their current look: accept and a zero-deadwood action stay emphasised, decline and a nonzero action stay muted. Without the update this file falls out of step with the tone names the rest of the UI uses.

In HandTileViews, the offer branch builds an accept button and a decline button with Widgets.primaryButton, each 110 wide. Decline passes Tone.SECONDARY directly. Accept has a local `primary` set to Tone.PRIMARY, but the call itself passes VerticalBias2.defaultTone(), so that local does nothing today. The deadwood branch picks Tone.PRIMARY when value == 0 and Tone.SECONDARY otherwise, and pairs that with the zero-deadwood label.

The tone values have probably been renamed to Standard and Soft in the Tone type. I still need to check that type, and any other file that uses the old names, since I only have this one. I'm keeping each mapping one for one: PRIMARY becomes Standard and SECONDARY becomes Soft. The value == 0 condition and every other argument to primaryButton stay exactly as they are, so nothing about layout or behaviour changes. I'm not touching the unused `primary` local or the defaultTone() argument on the accept button. Wiring the local into the call would be a visual change, and it doesn't belong in a rename. The comment above the deadwood tone still says "primary tone". It still reads correctly as a description, but it could be reworded later.

After this, a search of the project for Tone.PRIMARY and Tone.SECONDARY should come back empty, or the build will fail. A test for this change should pin that a deadwood value of zero gets the Standard tone and any other value gets Soft, and that the decline button uses Soft.